On the user info screen, tapping the avatar edit icon, the nickname cell, the account ID row, the address cell or the change-password cell does not do what it should. The click handler checks for view IDs that the current layout probably no longer uses, so these taps fall through. Each row should again open its editor or screen, so users can change their profile.

UserInfoClickListener dispatches on v.getId() through one if/else chain. The IDs it compares against are iv_photo, nickname_set, layoutQRCardContent, shipping_address_tv and layoutSafeCenter. The profile layout probably names its clickable cells differently now: my_icon_edit, im_nickname_cell, im_accountid_layout, im_address_cell and im_changepw_cell. If so, no branch matches and the tap does nothing. I could bring back the old IDs in the layout or give each view its own listener. It is simpler to keep the single dispatcher and point each branch at the ID of the cell that now carries that action.

The branch bodies stay as they are. Avatar loading and visibility toggling stay. So do the nickname dialog, which is prefilled with getNickname and limited to 30, the MyQRcodeActivity and ChooseReceiverActivity launches, and the getIsRegist() != 1 check on the password path. UserInfoDialogClickListener needs the same kind of remapping. I still need to check that the activity registers this listener on exactly these views, and that no other code refers to the old IDs.

A test should tap each cell and check the result:
- the avatar row and header appear and the nickname editor hides;
- the nickname dialog opens with the current name;
- the QR and address screens launch;
- the password cell does not open the safety center when getIsRegist is 1.